Several Robolectric test classes, including CourseTest, each keep their own identical private copy of the helpers that open the next started screen and read a ListView's items without headers. I want one shared copy, so a fix or tweak to these helpers happens in one place.

In CourseTest, `next(Activity, Class<T>)` reads the next started intent from the shadow and asserts its target class. It then builds and sets up that screen. `items(ListView)` unwraps a `HeaderViewListAdapter` and collects the adapter's items. InviteTest, ClassContentTest, ClassDetailTest and ActivitiesTest carry the same two methods word for word. They all extend AppTestBase, so I'll move the pair there as protected static with short doc comments and add the Activity, Intent, Adapter, ListView, list and Robolectric imports the base needs. I prefer that over a separate static-import utility class because every caller already inherits from the base.

Every private copy has to go. A private static method with the same signature as an inherited protected one is a weaker-access hide and won't compile. TopicTest probably has its own differently behaving `next`, so I'll rename its calls to `nextScreen` rather than merge it. Imports in CourseTest that become unused still need a look. Behaviour doesn't change, so the existing tests passing unchanged is the check, including ClassDetailTest's `names`, which calls `items`.